The shared helper object CommonUtils is awkward to use from Java. Java callers have to go through the singleton instance instead of calling the helpers as plain static methods. Examples are the date and time formatters, the percent and number formatters, the soft-keyboard helpers, the bitmap helpers, the request signing and decrypt helpers, and the stream-to-file copy. We want every one of these callable from Java as ordinary static methods, with Kotlin call sites unchanged.

Separately, one of the signing helpers should not hang when it is given empty signing data. In that case it should return the URL untouched.

CommonUtils is a Kotlin `object`, so every function in it compiles to an instance method on a singleton. Kotlin code calls `CommonUtils.formatDate(...)` and never notices. Java code has to write `CommonUtils.INSTANCE.formatDate(...)`. That is noisy, and it is inconsistent with how Java-side utilities normally look. The helpers in question are pure, static-style functions: formatters such as getRelativeTime, formatDate, formatTimestamp, formatDateMinutes, formatDay, getTimeAgo, toPercentString and formatNumber, plus hideSoftInput, hideSoftInputFromFragment, rotateBitmap, saveBitmapToCache, decryptString, signRequest and copyStreamToFile. None of them depends on instance state, so exposing them as real statics costs nothing.

The simplest way is to put `@JvmStatic` on each of these functions. I considered moving them to top-level functions in a file with `@file:JvmName`. That would change the Kotlin call syntax everywhere and break every existing `CommonUtils.x` reference. A new Java-facing wrapper class would duplicate the API. The annotation keeps the Kotlin API byte-for-byte the same for Kotlin callers. The compiler makes the method itself static, and Java still accepts a static call through an instance reference, so existing `INSTANCE` calls from Java keep compiling. I can migrate them at my own pace.

copyStreamToFile already carries `@Throws(FileNotFoundException::class)`. The static method generated by `@JvmStatic` also gets the checked exception in its signature, so Java callers still have to handle it. Stacking the two annotations works fine.

While I'm in the signing code, one helper bothers me. It walks the URL bytes with `while (i < urlSize)` and has an inner `for (j in 0 until signSize)` over `localData`. If `localData` is empty, the inner loop never runs. From the way the loop is written, `i` probably only advances inside that inner loop, so an empty key would leave the outer loop spinning forever. An early `if (signSize == 0) return url` before the loop avoids this. Returning the URL unchanged matches what "no mixing data" naturally means. The non-empty path is untouched, so existing signatures stay identical. I'll re-check that the loop's increment really lives where I think it does. Even if it doesn't, the guard is harmless.

Beyond this object, the Java call sites that currently go through `CommonUtils.INSTANCE` should probably be switched to the static form. That is cosmetic rather than required, and I still need to search the project to see where they are. I also need to check whether other helpers in the object, outside the ones I touch, already have the annotation or should get it too, so the Java surface is uniform. A method left out would still force `INSTANCE` for that one call.

For tests, I want two things pinned down. First, a Java test that calls a few of these helpers statically, for example `CommonUtils.formatDate("0")`, `CommonUtils.toPercentString(null)` and `CommonUtils.formatNumber(null, "0.00")`. It should assert the same results as the Kotlin calls, so the static methods are proven to exist and behave correctly. Second, a test for the signing helper with empty signing data. It should assert that the URL comes back unchanged and that the call returns promptly under a timeout. A companion case with non-empty data should confirm the output matches what it produced before.